When the VPN service stops on its own or the VPN permission is revoked, the main screen is never told. The Connect/Disconnect button and the state shown stay as if a connection were still running. The screen should update when the service stops.

Right now MainActivity extends the support activity base class and does nothing beyond setting up the toolbar, the fragment under the "MAINFRAGMENT" tag, and the back key. There is no way for the service to reach the screen when it stops or is revoked. So MainFragment's running flag probably stays true, and the button keeps offering Disconnect. I want the activity to take a small Notifier role with one method, notifyChanged(), that the service can call. I would rather not have the service hold the fragment directly, because the fragment is recreated with the activity.

The service may call from a binder thread, so I post the work with runOnUiThread. On the UI thread I look up the fragment by fragmentTag each time instead of using the cached fragment field. That field can be stale after recreation, and the lookup can come back null during teardown, so I guard against null before calling serviceStopped(). MainFragment needs that method, and the service needs to call the notifier. Both still need a look. A test should check that notifyChanged() reaches the fragment currently shown after a recreate, and that it does not fail when no fragment is attached.